The device view adapter is getting hard to read. Every place that touches a sensor or battery measurement casts it to DecaMeasurement, even though the measurement list probably already exposes processed values, formatted output and errors without that cast. The error check in particular is a long, cast-heavy one-liner. The item flag for the firmware-update badge is also misspelled as "showBagde", in its doc comment and everywhere it is used. I want these cleaned up so the adapter reads plainly and the compiler stops warning about useless casts. Battery text, error rows, measurement rows and the badge must behave exactly as they do now.

When the adapter binds a device, it takes the first battery measurement, casts it to DecaMeasurement and uses processedFormatted for the battery text, falling back to an empty string. It reads processed from the same first measurement to choose the battery icon. For sensor cards it decides on the all-error state by casting each measurement and comparing its error field. It then casts again to fill slot 0 with the error label, or casts each measurement before building the per-slot header and value. On the item side, sensor cards set showBagde when sensor.isFirmwareUpdateAvailable is true, and the binder reads showBagde to show the badge with "1".

The casts should not be needed. The element type of measurements probably already declares processed, processedFormatted and error, which would make every `as DecaMeasurement` a no-op cast. I still need to confirm that in the measurement and sensor types before relying on it. If that holds, I can drop all the casts and the DecaMeasurement import without touching any other file. The misspelling is a simple rename, but Item is an inner class of the adapter, so I also need to check that nothing outside this class reads showBagde. As far as I know, only the item construction and the bind code use it.

I could also restructure the error condition, for example with all { } instead of comparing filter sizes. I'm keeping the existing filter-and-count shape and only removing the casts. That keeps the condition visibly the same: the list is non-empty, every error is non-null, the first error is non-null, and every error equals the first. The empty-list case still falls through to the normal rows. Rewriting the logic belongs in a separate change, where it can be reviewed on its own.

One behavioural detail needs care. A cast like `as DecaMeasurement?` would throw if an element were some other subtype. Once the cast is gone, that throw can no longer happen. If the list is already typed to something that provides these members, nothing changes in practice, but I should make sure there isn't a second measurement subtype that relied on failing loudly here. The battery path keeps its `!!` on battery and its index access on measurements[0]. The text path keeps its safe calls with getOrNull(0), so a missing battery or an empty list still yields an empty string.

The other touch points are small. The doc comment on Item mentions the flag name and should be corrected to match. The DecaMeasurement import becomes unused and should go, so the build stays clean. The local `measurement` in the per-slot loop now takes its type from the list, so anything later in that loop that uses DecaMeasurement-specific members needs a quick check against the list's element type.

A test should pin down the rendered output, not the types. A device with a battery measurement should show its formatted value, and a device with no battery measurements should show an empty string. A sensor whose measurements all share one non-null error should show the error label in slot 0 and hide slots 1 to 13. A sensor with mixed errors should show per-measurement rows. A sensor with a firmware update available should show the badge with "1", and one without an update should have the badge hidden.